OperatorLogic still reads room fields under names the room context no longer uses. The roomCover 4001 check and the liveInfo supportMusic check no longer match the room model. The 4001 bottom-bar clearing and the music-to-camera key swap should keep working against the current room context.

In the room context, roomCover is now a String, a cover reference, and the numeric room kind lives in the int roomMode. Comparing roomCover with 4001 no longer makes sense. The media settings, supportMusic among them, now sit under avInfo, which the class initialises to a new AVInfo. There is no liveInfo field on RoomContextNew. OperatorLogic clears bottomBar when the room is 4001, and it replaces the first show_music key with show_camera when music is unsupported. Both need to read the new fields: roomMode for the 4001 test and avInfo.supportMusic for the music test. Other classes are moving contentType and sdkType reads to avInfo the same way, so this follows suit rather than adding a shim.

The surrounding comment still mentions roomCover 4001 and a null liveInfo. It should probably be updated to say roomMode and avInfo. The music check relies on its exception logging if avInfo is somehow null, and the null guard on roomContextNew for the 4001 case stays. A test should check two things. A roomMode of 4001 leaves bottomBar empty. supportMusic false on avInfo turns the first show_music key into show_camera and leaves the rest alone.